The goods detail screen in GoodNewsActivity crashes when the detail query returns a response whose shopGoodsDetailsInfoList is null or empty. It should stay open without crashing and simply not fill in the price and picture when no details come back.

When the goods detail event arrives, the handler stores it on MyContext.queryGoodsDetailEvent. It checks that the event and its quickBaseResponse are non-null, then assigns list from shopGoodsDetailsInfoList and immediately reads list.get(0) to set the price text and load the image. Nothing guards the list itself. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Both crash the activity, which is probably what happens when a product has no detail entries.

The fix is to wrap the two uses of list.get(0) in a check that list is neither null nor empty. The assignment to list stays where it is, so the field still reflects what the server sent, and the event is still stored on MyContext. I'm not adding a placeholder price or image, because the views just keep whatever state they had. Other places that read list or MyContext.queryGoodsDetailEvent probably make the same assumption and need a look. A test should deliver events with a null list, an empty list and a one-element list, and check that there is no crash and that the price text is set only in the last case.